The generated-style input marshallers carry explicit casts on values that the compiler already knows to be the right type. Examples are the `(String)` casts on `agencyId.b` and `definedDriverId.b` in VehicleFilter, and the `(Date)` cast on `lastTripEarlierThan.b`. These casts are noise. They trigger redundant-cast warnings and make the writer calls harder to read. They also hide where a cast would actually matter. The goal is to write these input fields exactly as they are written today, without the redundant casts.

In VehicleFilter's marshaller, `agencyId` and `definedDriverId` are written through `writer.b` with `CustomScalar.ID`, and `lastTripEarlierThan` is written with `CustomScalar.DATETIME`. Each value goes through a null-check ternary that casts the held value to `String` or `Date`. The field wrappers appear to be typed, with a `.c` flag for "defined" and a `.b` value, so `.b` is probably already declared as `String` or `Date`. If it is, the cast adds nothing. I still need to confirm that the wrapper generic types really match before I drop the casts. If `.b` were `Object`, removing a cast could change which `writer.b` overload is chosen or break compilation.

I am only removing the casts. I am not also collapsing the `x != null ? x : null` ternaries. Those are equally pointless, but keeping them leaves the shape of the lines unchanged, and a smaller edit is easier to review. The same cleanup applies to the sibling classes as well: DeviceFilterInput (`accountId`, `make`, `model`, `updateRequired`, `vehicleAssigned`), ChannelSetting's `description`, Point's extras map, and the error lookups in ApiResponseTransformers, where `r.c().get(0)` is presumably already typed as `i`. The unchecked `Map<String, String>` cast on "opts" is a real conversion from `Object` after an `instanceof` check, so it has to stay.

Null handling stays as it is, because the ternary still passes null through when a field is defined but empty. A test should marshal a VehicleFilter with `agencyId`, `definedDriverId` and `lastTripEarlierThan` set, set to null, and left undefined. It should then check that the writer receives the same scalar type and value in each case, and that undefined fields are skipped.